The download confirmation handler passes raw literals to Android APIs: the number 1 for notification visibility and the string "download" for the system service. This is hard to read and easy to get wrong. Make it use the named framework constants instead, without changing behavior.

In DownloadConfirmListener, the confirm path builds a DownloadManager.Request, sets a User-Agent header, the title and the destination in the public Downloads directory, then enqueues it. Two calls take magic values. setNotificationVisibility(1) relies on a comment to say it means VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and getSystemService("download") uses the raw service name. Both values equal the framework constants, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE, so swapping them in changes nothing at runtime. The explanatory comment also becomes unnecessary.

Context needs an import. The casts, the toast text and the catch-all failure toast stay as they are. This is part of a wider sweep, and the same kind of cleanup is happening in the bridge, settings, backup and model-download code. A test only needs to confirm that a confirmed download still enqueues with completion notifications shown and lands in Downloads.